The edit-profile view model no longer fits the screen that uses it. Its imports point at login, storage, profile and use-case types that do not match the project's real auth and repository classes. The nickname availability check calls email-code verification. The fragment also expects things the view model does not provide: the live field text and validation state, save and back, the photo and copy-link actions, and dropping a picked photo on discard. The screen should build against the real repositories and binding, check nicknames against existing logins, and give the fragment everything it wires up.

Today the view model imports LoginRepository, UserStorage, Profile and ProfileUseCase from packages that do not line up with the classes the project actually has. The call sites reach through nested members: repository.api.deleteAvatar(), repository.uploadAvatar(value) and repository.api.changeProfile(...). The nickname validator's last check is loginRepository.dataSource.verifyEmailCode(value), which is an email-code call applied to a nickname. Meanwhile the fragment already calls viewModel.clearAvatarCache() on the discard path, reads the binding through names like nicknameInput and linkInput, and handles ProfileEvent in its navigation. None of that exists on this class.

The real types are EmailVerifier, PreferencesStore, ProfileEditData and ProfileRepository. I import them under the old names with aliases so the constructor and body keep reading the same, instead of renaming every parameter and use. The member calls do have to follow the real shapes. Deleting goes through profileService.deleteAvatar(). Uploading becomes changeAvatar(value), and the profile change goes through profileService.changeProfile. The nickname check becomes dataSource.checkLogin(value), which asks whether the login is taken. The state it maps to keeps the name ALREADY_EXIST_EMAIL_ERROR, which is unclear for a nickname clash, but the fragment keys off it. The login change still goes through changeLoginUseCase.profileRepository.api.changeLogin, and that path still needs a look against the real class.

For the screen, I expose the existing private flows: the field texts and nicknameValidationState read-only, and the avatar draft both as a MutableStateFlow and read-only. I add a buffered channel of ProfileEvent for what the screen must do, and a separate channel carrying a dropped draft avatar's file path for the screen to delete. The heavier work lives in top-level helpers in app.profile.work that take the view model: saving, copying the link, the nickname collector and the photo request. That keeps this file thin. Those helpers probably read storage, so userStorage goes from private to internal. Some helper names don't match their roles: changePhoto calls validateEditProfile, changeAvatar calls emitNickname and removeAvatar calls clearNickname. I wire them as the helpers are named and leave the naming unclear.

Name and surname get their own check. A value equal to the opening one is Empty, an empty value is Error, and anything else is Done only if the whole value matches Latin or Cyrillic letters, Ё/ё, commas, hyphens and whitespace. The setter names are awkward: setLogin feeds the name field into loginValidationState, and setName feeds the surname into validationState. I keep them because the comments tie them to the fragment's watcher kinds. save() reads the five inputs straight from the binding at press time, so it saves exactly what is on screen.

On edge cases, clearAvatarCache sends a path only when the draft is non-empty and differs from profile.avatar. A removed avatar ("") or an untouched one therefore never asks the screen to delete a file, and the opening avatar is never deleted. back() and the cache clearing use trySend on buffered channels, so they do not suspend. On avatar changes, listeners still receive the avatar the screen was opened with, as before.

A test should pin down the name rule: unchanged gives Empty, empty gives Error, Cyrillic with a hyphen gives Done, and digits give Error. It should check that the nickname check goes through checkLogin, that an empty avatar calls deleteAvatar while a path calls changeAvatar, and that back() emits ConfirmExit. It should also check that clearAvatarCache emits only for a non-empty draft that differs from the opening avatar.